When a seller picks a video in the release form and the file is deleted before the video cut screen opens, the screen shows the "视频文件不存在" toast and calls finish(), but then keeps setting up anyway. It tries to read the missing file and to build the editing view. On a real device this can crash or leave a broken screen. The wanted outcome: the cut screen says the video is gone, closes cleanly, and never tries to read the file.

In VideoEditActivityV2, the file check inside initData shows the toast and calls finish() when the video file does not exist. Nothing stops execution after that. The same method goes on to construct an ExtractVideoInfoUtil with videoPath. onCreate then runs initEditVideo, initListener and deleteOldFiles with no guard. finish() only schedules the activity to close, so everything after it still runs against a file that is not there. A device's media retriever throws when handed a missing path, so the screen probably crashes instead of closing quietly.

The fix has two parts. initData returns right after finish() in the missing-file branch. onCreate checks isFinishing() after initData and returns early. I prefer the isFinishing() check in onCreate over having initData return a success flag. It needs no signature change, and it also covers any other place in initData that finishes the activity. Reordering the setup is not an option: the comment says initData has to run before initEditVideo. Other early-exit paths, and whether onResume or onDestroy touch fields left null, probably need a look.

The test walks the real flow: open the release form, pick a 5 s video in the picker, delete the file, then tap the done button. Robolectric's retriever would not throw on its own, so the test registers an IllegalArgumentException for that path with ShadowMediaMetadataRetriever, which mimics a device. The test pins down two things. The latest toast reads "视频文件不存在", and the edit activity is finishing after setup completes without an exception.